The fuel screen's consumption form no longer fits with the rest of the fuel code. Elsewhere the session token is treated as possibly missing, and the profile save logic now lives in a separate action object. The form still takes a non-null token and calls an older save helper. It should compile against these and keep saving the consumption setting as before.

Today YakitFormKolonu takes `token: String`. Its save button's onClick is a lambda that calls tuketimiKaydet with the context, token, litre, profilKaydediliyor, tur, profilAc and yukleniyor. The rest of the fuel screen has moved on. The sibling note form declares `token: String?`, so the screen's token is probably nullable now. ProfilKaydetAction already holds the profile-save logic. It returns early when the token is null, sets profilKaydediliyor only after validation, clears it in both callbacks, and reloads through yakitEkraniYukle on success. So the form must accept a nullable token and hand off to that action.

ProfilKaydetAction seems to be the click handler itself, the same way SifreEkrani passes ChangePasswordAction directly. So I pass a new instance as onClick rather than wrapping it in a lambda. That means a fresh instance is built on each recomposition. This is fine, because it receives the MutableState holders and reads their values only at tap time. The note form, by contrast, builds YakitEkraniKaydet inside a lambda and invokes it. Both approaches work, and I follow the password screen's pattern here. The null-token case no longer needs a guard in the form because the action returns early. The class doc and the comment about the disabled button both name tuketimiKaydet, so they need updating too. A test should check three things: a null token does nothing, profilKaydediliyor stays false on rejected input, and the button label and enabled state follow the flag.